The analytics cache migration in the upload worker swallows any exception while it builds the temporary cache copy, so it carries on as if the copy worked. Separately, after the temp file is moved into place, it logs a failure because the temp file is no longer there to delete. Failures should surface and leave no stray temp file, and a successful move should not be reported as an error.

Right now the catch block around building `analyticsReport_cached_temp` is empty. Any exception is dropped and execution falls through to the step that swaps the temp file for `analyticsReport_cached`, possibly with a partial or missing temp file. I want the catch to delete the temp handle and then rethrow `e`, so the half-written copy is removed and the worker does not go on as though it succeeded. I prefer rethrowing over logging and returning because the caller is then told of the failure. I still need to check that the enclosing method is allowed to throw `Exception` here.

After the temp file is moved onto `analyticsReport_cached`, the code calls `delete()` on the temp handle and logs the else branch when that returns false. After a successful move the file is usually already gone, so `delete()` probably returns false and a false failure is logged. I will treat "temp file does not exist" as deleted by checking `file().exists()` first. Tests should cover three cases: an exception during copy leaves no temp file and is rethrown; a normal move logs "temp cache file deleted"; a temp file that somehow survives the move is still deleted.